List rows in the app's RecyclerViews ignore the sizing and margins set on the root element of their item layouts. RecyclerView falls back to its default layout params, so rows don't look the way the XML describes. Item layouts should render with their declared root layout attributes in every adapter.

Right now ContestsAdapter's onCreateViewHolder inflates each view type with View.inflate(mContext, layout, null). These are TYPE_NORMAL (and the default case), TYPE_HEAD and TYPE_DYNAMIC, using item_contests_normal, item_contests_header and item_contests_dynamic. Because no parent is passed, the inflater has nothing to build LayoutParams from. Every layout_ attribute on the root element is discarded, and RecyclerView later applies its own defaults. Several other adapters have the same pattern, and some even carry comments describing exactly this.

The standard fix is LayoutInflater.from(mContext).inflate(layout, parent, false). Passing the parent lets the root's layout params be resolved against it. Passing false keeps the view from being attached, which RecyclerView handles itself; passing true would break it. I'll apply this uniformly in every adapter: ContestsAdapter's three branches, TeamsAdapter, MatchesAdapter, NotificationAdapter and the others. Where a comment describes the old limitation, it goes. Each file needs the LayoutInflater import. A check worth making is that a row's width and margins match its XML, for example that match_parent on the root is honored.